Across the fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout, SwipeRefreshLayout and so on. This is leftover boilerplate. The generic findViewById in current AndroidX and SDK levels infers the type from the assignment, and the IDE flags each cast as redundant. The noise makes long blocks like the setWodData field setup hard to read and clutters lint output. I want these lookups cleaned up in Fragment1 and its sibling fragments, with identical runtime behaviour. No layouts, IDs or data handling should change.

In Fragment1 the view setup assigns fields from findViewById and casts each result explicitly. One case is relativelayout_progress, which is looked up on getActivity() because the overlay lives in the host activity's layout. Another is mySwipeRefreshLayout on rootView, and another is the long run of TextView fields in setWodData. That block runs only when the JSON status is "logon", and it fills textView_IN, textView_IM, textView_GRUPA, the stock and value fields, and the last receipt and issue fields. Every one of those casts repeats the field's declared type.

These casts exist because findViewById once returned a plain View. It is now generic, declared as returning T extends View, so Java infers T from the assignment target. The cast adds nothing the compiler doesn't already check. It only adds width and warnings. The fix is simply to drop the cast and let inference work, since the field types already say what each view is. I could have switched to view binding, which would remove the lookups entirely. That would mean touching layouts and build configuration, though, and changing how fields are populated, which is far more than this cleanup calls for. Keeping the findViewById calls keeps the change mechanical and easy to review.

One edge case is worth checking. Inference applies only where there is a target type, such as an assignment or an initialiser. If a result were passed straight to a method expecting a View subtype, or chained directly with a method call, removing the cast could change overload resolution or fail to compile. In Fragment1 the results go straight into typed fields, so inference is unambiguous. The activity-level lookup is the same: getActivity().findViewById is also generic, so the RelativeLayout field infers correctly. Any runtime mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. Behaviour on a wrong ID or a null result is therefore unchanged.

The same treatment belongs in the sibling fragments so the codebase stays consistent. Inwent_Fragment1 has Buttons and a MaterialCardView, plus its own setWodData block. Dok_Fragment1 has the progress overlay, the button, the RecyclerView and the swipe layout. Dok_Fragment2 has a card, a ProgressBar, a MaterialButtonToggleGroup and the swipe layout. A couple of neighbouring tidy-ups of the same kind fit here too. Dok_Fragment2 spells out com.example.ops.GlobalClass in full, and can import it instead. Inwent_Fragment1's error log calls result.toString() inside string concatenation, which does the conversion implicitly anyway. Further files probably carry the same pattern and deserve the same sweep. I should check that none of them relies on a cast in a non-assignment context.

This only works if the compile SDK and AndroidX versions provide the generic signature. The sibling fragments already use an uncast findViewById for the RecyclerView in Dok_Fragment2, so the project evidently compiles that form. After the edit, imports that were needed only for casts may become unused. Those are worth checking, since the field declarations probably still need them.

There is no behaviour to test beyond "it still builds and the screens still bind". A useful check is that the project compiles without the redundant-cast warnings. A simple instrumented or manual pass should confirm that each fragment inflates, that setWodData populates its TextViews for a "logon" response, and that pull-to-refresh still triggers.